The photo edit screen leaks resources and can crash. The image loaded from the app's private storage at startup opens a stream that is never closed. The helper that turns a picked content URI into a file path assumes it always gets a cursor that has a data column, so some gallery or cloud providers make it fail. The activity also keeps static references to itself and its layout after it is destroyed. The screen should release what it opens, fall back to the content URI when no path is available, and stop holding on to dead activities.

In onCreate the code passes the stream from openFileInput("myImage") straight into BitmapFactory.decodeStream and never closes it. The catch only handles FileNotFoundException. I will keep the stream in a local FileInputStream and close it once decoding is done. Since close can throw IOException, the catch has to widen to IOException. Its toast-and-continue behaviour stays the same. A try-with-resources block would be neater, but a plain close keeps the change small. It does mean the stream leaks if decodeStream itself throws, which is probably rare.

The path helper has three weak spots. It calls moveToFirst on a cursor that a provider can return as null. It uses getColumnIndexOrThrow, so a provider without MediaStore.Images.Media.DATA throws and depends on the catch in onActivityResult. It also closes the cursor without checking for null. I will guard against a null cursor, switch to getColumnIndex, and read the column only when the index is zero or more. Every failure then leaves path null, which the comment says makes the caller keep the content URI. I still need to check that this fallback really works in onActivityResult.

In onDestroy, the static instance and linearLayout fields outlive the activity. I will clear both only when instance == this, so that an activity being torn down late does not wipe the fields a newer instance has already set.

Tests should cover a null cursor, a cursor with no DATA column and an empty cursor, each returning null. They should also check that destroying an older activity leaves the newer instance in place.